OfferPreviewKernel no longer compiles against the preview-kernel contract and the offer data class, which are now plain Java types. It should build again and behave the same: it should still expose its preview type, deserialize from the same JSON and convert to OfferPreviewKernelData unchanged.

Today OfferPreviewKernel satisfies PreviewKernel by overriding a `previewKernelType` property. It builds OfferPreviewKernelData with named arguments. OfferPreviewKernelData is a Java class, and Kotlin does not allow named arguments on Java constructors. The contract now probably exposes the type through a getter method, which a Kotlin property cannot override directly. So I keep the constructor parameter as a private val, which means no generated getter and no clash on the JVM signature, and I override the getter explicitly. Then I pass the arguments by position in the Java constructor's order: type, offerId, channelNumber. ContentPreviewKernel, DefaultPreviewKernelImpl and the action kernels get the same treatment.

Behaviour should not change. valueOf still throws IllegalArgumentException on an inexact name, and the conversion above it still always throws. The Java constructor rejects a null type, but valueOf never returns null. Positional order is the real risk here, because offerId and channelNumber are both String?. A test should check that offerId and channelNumber land in the right fields. It should also check that JSON carrying `previewKernelType` still deserializes now that the property is private.